Bottom-aligned text whose lines do not all fit in their box renders wrong. The box should show the last lines that fit, but the number of lines skipped is computed wrongly, so the text lands at the wrong starting line. This matters for captions and messages drawn bottom-aligned: when the text overflows, the newest, final lines must be the ones the player sees. The draw tests should also cover this case so it stays fixed.

In GameCanvas's line drawing, bottom alignment first works out the spare vertical space. If there is leftover room, it pushes lineY down by it. Otherwise the text is too tall, and it computes rem, the number of leading lines to skip, as lineCount - h % lh, clamped at zero. The modulo is the bug. The box holds h / lh whole lines, so the skip count should be lineCount minus that capacity. The remainder h % lh is the pixel slack, not a line count. For a box exactly two lines tall the remainder is 0, so every line is skipped and nothing shows instead of the last lines. The fix is a single operator change to integer division. The clamp at zero still covers the case where the capacity exceeds lineCount. I leave the leftover branch as it is.

For the test in DrawTest, I'm adding a helper that encodes a string and lays it out with a width of 1000 so no wrapping happens. It then draws into an 80-pixel-wide image exactly two line heights tall, using a given align value. It clears letter spacing and sets sprite frame 0 so both renders are deterministic. I render "aa\nbb\ncc\ndd" with align 32, which I'm treating as the bottom flag since that is what this code path expects. I then check it pixel by pixel against "cc\ndd" drawn with align 0. I also assert that the reference image contains white pixels, so the test cannot pass by comparing two blank images.